Closing a holding and opening a market order build their request packets through a separate sender class. That code duplicates the limit-open request, because the open/close order (196833) has the same body. Both paths should share one request builder so the packet format cannot drift between them.

Today the close action in `ClosedFragment` fills a `MarketOpenData` with close mode "-1", the account type and the holding's relation ticket. It then creates an `OrderSender`, calls `createPacket`, records the header serial in `pendingSerial`, and sends. `OpenControl` does the same for market opens, except that it records the header sequence id with `setPendingState`. The limit-open builder already produces this body. Keeping a second construction path means any change to the body has to be made twice. I'll have the close path, and the open path in `OpenControl`, use `LimitOpenRequestBuilder`. They call `buildLimitOpenRequest` and its `send`, and the builder's doc notes that it also covers 196833.

I'm routing through the existing builder rather than keeping `OrderSender` as a thin wrapper. That way one class owns the layout. What happens to `OrderSender` and its other callers still needs a look. I also need to confirm that the builder writes the close-specific fields (close mode, relation ticket, account type) into the body. The header serial must be set before `send`, so `pendingSerial` still matches the reply. A test should pin down that a close packet carries those fields, and that the serial recorded before sending equals the one sent.